The agent stubs and proxies name their parameters in a confusing and inconsistent way. ClientStub's execute, addJob, editJob, deleteJob and monitorJobs use names like p, j, sDSN, sQuery, tableBasic, userLogin and userBasics. The same argument is spelled differently in each layer, and several names still refer to DSNs and tables when the argument is actually a job name, a job owner or the calling user. Readers cannot tell which UserInfoIfc argument is which without tracing the calls. The parameters in these public entry points should have names that say what they hold and that match across the stub, proxy and interface layers. Behaviour must not change.

In ClientStub each public AgentIfc method except the five-argument addJob checks its arguments for null and then forwards them to serverProxy, logging any JobException. The logic is fine, but the parameter names are not. execute takes a URL called p. addJob and editJob take JobIfc j and UserInfoIfc p. deleteJob takes sDSN, tableBasic and userLogin. monitorJobs takes sDSNName, tableBasics and userBasics for the same three roles. The five-argument addJob uses sQuery, sched, sDSN, tableBasic and userLogin, even though it only returns false.

These names are left over from an earlier, DSN- and query-oriented view of the scheduler. The Javadoc on RemoteStub2ProxyIfc shows the drift: it says deleteJob "deletes jobs on the DSN" and calls the two user arguments ScheduledJobOwner and LoggedInUser. Those two are the real roles, the user who owns the job and the user making the call. Since both have type UserInfoIfc, the compiler cannot catch a swapped pair. Names are the only guard, and at present tableBasic versus userLogin tells a reader almost nothing.

I will adopt one vocabulary and use it in every layer: url for the URL, job for the JobIfc, jobName for the string identifier, ownerInfo for the job owner's UserInfoIfc, and callerInfo for the logged-in caller. The five-argument addJob becomes execString, schedule, jobName, ownerInfo and callerInfo. Renaming only the ClientStub would leave its parameters out of step with the peer classes. So I am applying the same names to RmiAgentStub, RmiServerProxy and ServerProxy, and to the RemoteStub2ProxyIfc declarations and their Javadoc. There the deleteJob description should talk about the named job, not a DSN, and editJob's callerInfo should be described as the user who edits the job. A wider redesign, such as wrapping owner and caller in a typed pair, would actually prevent swaps. It would also change every signature across an RMI boundary, which is far more than this cleanup needs.

Java parameter names are not part of method signatures or of the serialized RMI contract. Overload resolution, the remote stubs and any callers therefore stay the same. The ERR_001 null checks, the order of arguments passed to serverProxy, and the JobException handling all stay identical. The only risk is a slip in the rename itself: a local name left unrenamed in a body would fail to compile, but passing ownerInfo and callerInfo in the wrong order would compile silently. So I am keeping each forwarded call in the exact order the old names had. The old tableBasic and jobBasics slot becomes ownerInfo, and userLogin, userBasics and p become callerInfo. I still need to check that nothing else in the project uses the old names in Javadoc @param tags that would now be stale.

An existing test for ClientStub would not need to change. The useful assertions are unchanged anyway. A null in any argument of deleteJob or monitorJobs should raise AgentException with ERR_001. A null job or callerInfo in addJob or editJob should do the same. A mock serverProxy should receive jobName, ownerInfo and callerInfo in that order, which pins down that the rename did not swap the two user arguments.

The result reads as one consistent API. Anyone following a deleteJob call from ClientStub through the proxies sees the same three names at every hop. The interface documentation now says what the arguments mean.